A few problems in the game screen's lifecycle need fixing. A valid save can be rejected as corrupt and replaced by a fresh easy game. A new game ignores the player's sound setting. Leaving for the main menu while animations are still playing saves the game part-way through them. Saves should survive a reload, sound should follow the setting, and saves should be taken from a settled state.

When loading, the code restores the player, the field and the hasSeen string, then calls calculateSight, and only after that compares the saved "sum" with getChecksum(). The comment says the checksum covers hasSeen and reads live objects. calculateSight probably marks newly visible tiles as seen, so running it first changes what the checksum reads. An intact save can then fail the check, and the catch block calls startEasyGame. I will move calculateSight to after the checksum check. That way the check sees exactly the restored state, and sight is still worked out before play resumes. The checksum is the corruption guard, so I would rather not loosen it or leave hasSeen out of it.

startGame never reads the sound setting, so a new game keeps whatever soundEnabled held before. It should read Settings.SOUND with a default of true, the same way the load path does. returnToMainMenu calls saveGame right away. Calling gameRenderer.fastForward() first should let pending animations finish, so the saved state matches what the player sees. A test should pin down that saving and reloading a game passes the checksum.